Decrypting a self-addressed blob is broken. The decrypt path still reads the blob's old field names for the sender's ephemeral public key and the sealed payload, and those names no longer exist on the blob model. Decryption should read the current fields again, so blobs open as before.

In SelfBlobCodec, decryption feeds selfBlob.salt into W5.b_2.C together with the private key to get the shared secret. It then derives the key with hkdf, using an all-zero 32-byte salt and selfBlobLabel. Last, it hands selfBlob.envelope to openEnvelope. The blob model now seems to name these fields ephPub and aead, the same way other payloads were renamed: the descriptor's key/nonce and DhPayload.dh. The comment already says the salt field holds the ephemeral public key, so reading ephPub only makes the code say what it means. I keep the zero HKDF salt and the label as they are, because encryptSelfBlob has to derive the same key.

I still need to check two things. Does encryptSelfBlob write the same renamed fields? Does the serialized JSON keep the old keys? If the keys changed, blobs that are already stored might not parse. A test should encrypt with encryptSelfBlob and decrypt with this function, and get the plaintext back.